Nothing in the test suite checks that a bare command name, such as "openSettings" on its own with nothing around it, sent to ManipulatorBot.processCommand actually runs that command. I want a regression test showing that this input opens the settings screen, so this simple call form cannot break unnoticed.

The existing ManipulatorBotTest cases use Robolectric with a shared activity, act. They call into ManipulatorBot, idle the main looper, and then inspect shadowOf(act).getNextStartedActivity() and the latest ShadowToast. One case checks that no activity starts and that an error toast appears. None of them covers the plain form where the input is only a command name. Production code probably already handles this form, and I leave it as it is. The missing piece is a test that fixes the expected behaviour in place.

The test calls ManipulatorBot.processCommand("openSettings", act). It then checks that the next started activity's component class name equals Act_Settings.class.getName(), which means the file needs an import for lib.unat.settings.Act_Settings. Comparing class names is simpler than building an Intent to compare against, and it ignores extras I don't care about here. One thing to check is whether processCommand starts the activity right away or posts the work. If it posts, the test has to idle the main looper first, the way the neighbouring test does. If no activity starts, getNextStartedActivity returns null and the test dies with a NullPointerException rather than a clean assertion message. That still counts as a failure, so I accept it.